The class names in the popup and scene code describe the wrong things. The in-level heads-up display is called GameScreen, even though it is an overlay owned by GameScene. The level-complete popup is called WinScreen, even though it is a dialog like LoseDialog and PauseDialog. The misleading names make the code and the tests hard to follow. The classes should be renamed to match what they are, with no change in behaviour.

GameScene builds its children in the constructor. It registers PauseDialog, LoseDialog, WinScreen and TutorialScene through addChildren and keeps the HUD in a final field of type GameScreen. Later, updateLevelState fetches the win dialog with getChild(WinScreen.class) and calls showResults when it is not yet visible. The comment in the constructor says the lookups go by class, so each type is registered once. A rename therefore has to update the registration and the getChild call together. If only one side changes, the lookup finds nothing, or the code no longer compiles. The HUD name GameScreen also sits badly beside the real screens in the screen package and hides that the class is an overlay.

I am renaming the classes themselves, GameScreen to GameHud and WinScreen to WinDialog. I prefer this to adding comments or aliases, because a class-keyed lookup needs one real type per child. In this file the work is the imports, the hud field, the constructor, and the getChild call in the WIN case, and the behaviour stays as it is.

Other places also use these names and need the same update: the test helpers that check game.top() against WinDialog, LevelEndTest, and the renamed class files. In WinDialog, the menu and next buttons switch from loadingScreen and settingsScreen to levelGridScene and preparingScene. That probably depends on fields on the game object being renamed too, which I still need to check.

The tests should pin down that a won level still puts WinDialog on top. They should also check that the next and menu buttons still lead to PreparingScene and LevelGridScene.